After a connection or unknown error, or after a request exhausts its timeout retries, the retry counter in the location list presenter (and its sibling presenters) stays stuck. A later timeout then fails immediately without retrying. Each new request should get its full set of timeout retries again.

In the failure callback, a timeout retries by calling showLocationLIst again until retryCount reaches its limit. The connection-error branch (NetworkErrorException or SocketException) and the generic-error branch instead set retryCount to 3. The accompanying comment says this deliberately blocks later timeouts from retrying until a response resets the count. The final "unable to connect server" branch leaves the counter at its exhausted value. So once the user has hit one of these failures, the next request's first timeout gives up at once. That makes the "internet seems slow" retry useless for the rest of the session, unless some response happens to come back.

I'm resetting retryCount to 0 on every terminal path: the exhausted-timeout branch, the connection-error branch, and the generic branch. Resetting only the two branches that force 3 would still leave the exhausted case stuck. The same pattern exists in the other presenters, including CertificateRequest, LocationUpdate, FAQ, AllUrl, ChangeOnlineStatus, ForgotPassword and Channel, so they get the identical fix. The misleading comments become one that says the reset gives the next request its full retries.

A test should cause a SocketException and then a request that times out. The request that times out should still retry before it gives up. A second test should use up the timeout retries and confirm that a fresh request retries again.